The sign-in test only checks that the jijiao subject screen loads and shows the course name "会计继续教育". Nothing covers what its functions do. "学习流程" should open the study flow screen. "选购学习类型" should open the in-app web page for buying a study, at the server's AppBuyStudy page. Without a test, a broken link on this screen would go unnoticed.

Today the test builds SubjectActivity from the intent that sign-in produces, then waits until course_new_study_name reads "会计继续教育", and stops there. I want to extend that same test rather than write a new one, because this intent already carries a signed-in user and a loaded subject. Other screen tests use ScreenTestSupport.findText together with layout(...), so I'll reuse it here. Before I click anything, I first wait for "选购学习类型" to appear in the layout. The function entries probably arrive after the course name, so clicking as soon as the name shows could be too early.

I then click "学习流程" and check that the next started activity is FlowActivity. After that I click "选购学习类型" and check that it starts JijiaoH5Activity. I also check that its "url" extra starts with the stub's AppBuyStudy/Index path followed by a "?". This pins down the page and leaves the query parameters free, since they probably carry user or subject values. I call performClick on the found text view directly. If the listener turns out to sit on a parent, I may need to walk up to the clickable view, as the question-bank test does. For the assertTrue on the url I need one new static import.